The stock news list screen drives its header, loading/error states and pull-to-refresh list through calls that no longer match the rest of the app. Other news and notice screens are moving to one shared set of page-state and list-footer calls, and this screen's response handling must move with them so it keeps compiling and behaves the same. After a load it should still set the "<name>-新闻" title, show content or an error, and enable or disable load-more based on whether a full page came back.

Right now the handler for a stock news response sets the title through activity.titleBar. On success it calls activity.finishLoading() for Init and Pull, and then one of setLoadMoreEnabled, onRefreshComplete or onLoadMoreComplete on the list view, depending on whether the action is Init, Pull or More. On failure it calls showErrorView(activity.errorView) for Init and Pull and onLoadMoreFailed for More. The activity and list widget are being moved to a common interface, also used by the notice listener, the news error listener and the general news list listeners. Under that interface the header is activity.header, content is shown with showContent(), the error state takes the current request via showError(activity.currentRequest), and the list view uses setLoadMoreFinished, startLoading, setLoadMoreDone and showLoadMoreError.

I could keep the old method names alive as thin wrappers. But the sibling listeners are all being moved at once, so having two naming schemes would only spread the inconsistency. I'll call the new names directly. The name startLoading for ending a refresh is unclear to me. I'll keep its arguments exactly as today: a full-page flag plus true on success, and false, false on failure.

Behaviour has to stay the same. The full-page test stays `size >= pageSize`. A failed More must leave the rows already loaded in place. A failed Pull must both end the refresh and show the error. The StockDetailNewsOrNoticeListActivity fields, especially currentRequest, still need a look to confirm they exist. Tests should check, for each action, the success and bad-status paths, and also the boundary where the page size is exactly equal to pageSize.